When a game calls showAd from inside its onAdLoaded callback for a Facebook rewarded video, nothing plays. The ad has loaded, but the channel still reports it as not ready. Games should be able to show the ad straight from the load notification.

In the Facebook rewarded-video load-success path, the handler looks up the RewardedVideoHolder for adID and calls the callback's onAdLoaded first. Only after that does it call setLoaded and setFinished on the holder. The comment notes that this path is the only one that sets loaded, and that isAdValid requires it. So a game that calls showAd during onAdLoaded finds loaded still false and cannot show anything.

The simplest fix is to set both flags before the game is notified. Adding a second readiness check inside showAd, or deferring the callback to a later tick, would also work, but it would spread the logic around. I'm making the same reordering in Admob, so the channels behave alike. The event report stays after the callback. A test should load a Facebook ad with a callback that shows from onAdLoaded, and assert that impression, reward and close are heard after "loaded facebook".